The group chat activity uses vague local names. The read-only banner helper takes a parameter called `s`, and `initInfo` stores the intent's "group" extra in `str`. It also casts the result of `Utils.parse` to `ChatGroup` when the cast appears unnecessary. The code should say what each value holds and drop the redundant cast, with no change in behaviour. This is part of a wider pass over activities to tidy names.

`disableInputChat` hides the menu badge, the input bar and the slide view, shows the join layout, and puts its argument into `mTextJoinForum`. The argument is named `s`, and the method's own doc comment has to say "shows s", which reads badly. I'll rename it `text` and update the comment to match. In `initInfo`, the "group" string extra is JSON that gets parsed into a `ChatGroup`, so `groupJson` describes it better than `str`. The other activities in this pass follow the same approach: `arg0` becomes `marker`, and `mPhoneNumber` becomes `phoneNumber`, because locals shouldn't carry the member prefix.

The `(ChatGroup)` cast looks redundant. `LocationDisplayActivity` already assigns `Utils.parse(extra, DoubanEvent.class)` straight to a `DoubanEvent`, so `parse` is probably generic on its class argument. I still need to confirm that before I remove the cast, or the build will break. Nothing should change at runtime: the null check on the extra, the `AppCache` forum lookup and the surrounding try stay as they are. Because this is a pure rename, the compile is the main check. A quick manual run of opening a group chat from an intent and hitting the read-only state would confirm the banner text still appears.